When an offline transaction is converted, the resulting transaction gets its subtotal and total from the offline record, but its amount tendered is left unset. The offline register ended the sale paid, so the converted transaction should show the full total as tendered. Otherwise it looks unpaid or inconsistent downstream.

In ConvertOfflineTransactionWorker, the converted transaction gets its begin timestamp and workstation id from the temp record. It takes argTransTotal as both subtotal and total, and it is flagged keyed offline. Nothing sets the amount tendered, so it stays at whatever default the transaction type has. That is probably zero or null, which doesn't match a sale the offline register closed as paid. The simple fix is to set the amount tendered to argTransTotal as well, the same "take as given" rule that already applies to subtotal and total. I won't add up tender lines or recompute anything, because the existing comment says these values are not rebuilt from the lines. I'll extend that comment to cover tendered and explain why: the sale ended paid.

A test should convert an offline record and check that subtotal, total and amount tendered all equal the record's total. It should include a zero total. Whether any change-due or balance logic elsewhere reads amount tendered still needs a look.